On the erase screen, lifting the finger leaves the last bit of a stroke un-erased. The mask stops short of the point where the finger lifted, even though undo and redo replay the full stroke. The finished stroke should erase right up to the lift point, matching what a replay produces.

On finger-up, the handler extends strokePath with a lineTo to the last accepted point, because the smoothed curve always stops halfway short of it. It then stores a PathSnapshot of the path, maskMatrix and erasePaint in undoList so that redrawMask can replay it. The path is then reset, and onDraw stops drawing it once reset. That closing segment is probably never rendered onto the mask at all. It only appears later, when redrawMask replays the snapshot.

The fix is to apply the stroke to the mask directly at finger-up, before the snapshot and reset. I set maskCanvas's matrix to maskMatrix and draw strokePath with erasePaint, the same pairing the snapshot records, so the live mask matches a replay. I prefer this to calling redrawMask, which would rebuild the whole history on every stroke. A test should end a stroke and check that the pixel at the lift point is erased.